The home screen does not show the user's reminder line, even though HomeFragment already sends requests for measurements, relatives and announcements on every start. Users should see their "贴心提醒" reminder beside the announcement. The home test should also check that the advice text still reflects high readings when the weight row is the first row of the reply.

HomeFragment's onStart sends several GetUserDataAPI requests: new measurements, QueryRelative and GetHactivity. Their replies reach updateJsonResult in whatever order they finish, and each reply is matched on the key passed as the first argument. Nothing asks for the reminder, so reminder_title never gets filled. I am adding a fifth request with its own key, built from the user id like GetHactivity, rather than folding it into an existing reply. Keeping it separate follows the existing per-key dispatch. I update the comment from four requests to five. Handling the reminder reply in updateJsonResult, and the JSON builder for the request, still need their own work.

In the home test, the reminder arrives asynchronously, so I wait on reminder_title until it reads "贴心提醒：Measure your blood pressure every morning before breakfast." and do not assert it right away. I also move the normal M03 weight to the front of the seeded values. That pins down that TreatContent still gives the above-range advice when the first row of the reply is normal, so the advice cannot come from the first row alone.